The foundation's system-state API now exposes the transmitter state, its timestamp, transmitter info and the nominal sensor reading as properties instead of getter-style functions. The transmitter-paired alert still calls the old functions, so it no longer lines up with the foundation, as several sibling alerts don't either. It should read the same values through the property-style API, with unchanged behaviour: the same activation decisions and the same activation timestamps. The alert also needs a clear, consistent way to tell whether an optional due time has passed. A missing due time should count as never expired.

Right now TransmitterPairedAlert imports getTxState and getTimestamp and calls them as functions. It calls currentFoundationState.getTxState() only when the current system state is CgmSystemState.Operational, and falls back to null otherwise. It then builds every activation timestamp as Date(currentTxState.getTimestamp().epochTime). This covers the branch that compares against a previous Pairing state and both branches that depend on alertSettings.isAutomaticSessionStart. The foundation now offers these values as extension properties, so the old imports are stale.

The fix is a mechanical migration. I swap the imports to txState and timestamp and read currentFoundationState.txState and currentTxState.timestamp. I considered leaving thin local wrappers that keep the old function names, but that would create a second vocabulary. The other alerts (TransmitterLastSessionAlert, SensorUnsupportedAlert, RisingFastGlucoseAlert, TransmitterEndOfLifeTwoWeeksAlert) are moving to the property form in the same way. Keeping this file consistent with them matters more than keeping the diff small. The getTxSessionState import stays as it is; whether it also gets a property form needs a look in the foundation.

Nothing in the control flow should move. The Operational check still decides whether there is a tx state at all, and non-operational states still end in ActivationResult.Negative through the elvis fallback. The timestamp source is still the current tx state's epochTime. In the same file I also add a small private Date?.isExpired(currentTime) helper. It returns true only when the due time is non-null and currentTime is not before it, so the due moment itself already counts as expired, and a null due time never expires. Getting that boundary right matters, because a strict "after" check would be off by one at the exact due instant. Other callers of the old getters across the alerts package probably need the same treatment. The remaining alerts that are part of this change still need checking so that none keep a stale import.

Tests should pin down that activation results and their timestamps are identical before and after the migration. That means covering a Pairing-to-Paired transition, the automatic-session-start path with an in-session Paired state, the manual path, and a non-operational system state returning Negative. For the expiry helper, the cases are: null due time gives false, a current time before the due time gives false, and a current time equal to or after the due time gives true.